In the today-attendance fragments, the method that pops up the leave-type choice (事假 and so on) is called `setRightButtonVisible`. The name says it toggles a button's visibility, which misleads anyone reading or calling it. It should carry a name that says it opens the leave-type popup.

In TodayShidaoFragment, `setRightButtonVisible(View v)` builds a PopUp-style `PopupBuilder` with leave items such as 事假. Nothing in it toggles visibility. It is called from the leave button's handler after `selectedKidIds` is trimmed of its trailing comma, and only when the untrimmed string is non-empty. Otherwise the handler shows a toast asking the user to pick a kid. TodayWeidaoFragment has the same misnamed method, calls it the same way, and mentions it in a comment. I'll rename it to `showLeaveTypePopup` in both fragments so the two stay parallel, and update that comment too. Behaviour stays exactly the same.

The method is public, so other classes may call it by the old name. I still need to search the project, layout XML included, for any remaining `setRightButtonVisible` references, such as an `android:onClick`, which the compiler would not catch. A test only needs to confirm that pressing leave with kids selected still opens the popup, and that pressing it with none selected still shows the toast.